When the app changes a view property that an experiment has set, such as its text or text colour, the experiment's value stays overwritten. Start and stop actions also fire only when a state change is posted. Experiment values should hold on every frame, and shown/hidden actions should follow the view frame by frame.

Today `ViewChangeListener` is a `Completion` that someone posts on a view after its state changes. When it runs, it checks `view.isShown()` and calls `fireStartActions` or `fireStopActions`. Nothing runs again after that. If the app later sets its own text or colour, the change set's value is lost, and visibility changes that nobody posts are missed. With text colour about to become a bound property, the app overwriting values becomes more likely.

I'll make the class a `ViewTreeObserver.OnPreDrawListener`. Before each draw, `onPreDraw` first calls the tracker's `clearBindings`, which should put back any change-set values the app altered (that method's behaviour still needs a check). It then fires start or stop actions. It returns true so this listener never cancels the frame. A pre-draw hook catches every frame, which a one-off post cannot.

Because registration code will probably create new listener instances, `equals` compares trackers by identity and `hashCode` uses `System.identityHashCode(tracker)`. That keeps duplicates out of any collection that de-duplicates by equality. It also lets a fresh instance match the registered one when removing, though how `ViewTreeObserver` removal matches listeners still needs a look. The code that currently posts the `Completion` must switch to adding this listener to the tree observer and removing it when the view is unbound.

A test should change a bound value from app code and check that the change-set value comes back after the next frame. It should also hide the tracked view and check that stop actions fire.